Null checks in this email-report task, and across the package, go through a mix of helpers: a local NullChecks class here and in some files, and short, unclear method names on Kotlin's Intrinsics in others. Anyone reading or debugging the code has to work out which helper does what. All of these checks should use the Kotlin runtime's Intrinsics class under its descriptive method names. The checks must keep failing in the same places and with the same labels, so the code reads consistently without changing behaviour.

Right now doInBackground guards its inputs with NullChecks. It checks the String[] cast of its argument under the label "params" and the activity's stateBundle under "args". It also checks the result of FileProvider.getUriForFile, and another method of the task checks the result of the application context's getPackageManager. These are the same parameter and expression checks the Kotlin runtime provides in kotlin.jvm.internal.Intrinsics. Other files in the package are being moved to Intrinsics at the same time: MailboxThread switches from NullChecks too, and files that call one-letter methods like Intrinsics.e or Intrinsics.d move to named ones. So the duplication, not a defect in this method, is the reason for the work.

My plan is to import Intrinsics and call checkParameterIsNotNull and checkExpressionValueIsNotNull in place of the NullChecks methods of the same names. I keep every label string exactly as it is, including the truncated getUriForFile text, because that text ends up in the failure message. Some sibling files use checkNotNullParameter and checkNotNullExpressionValue instead. I keep the names that match this file's current calls, which is also what MailboxThread does. The ClassCastException from the String[] cast comes before the parameter check and is unaffected. The single-client branch and the attachment list logic stay as they are.

Two things still need a look. One is whether NullChecks has other callers, and so whether it can be deleted once everything is migrated. The other is whether its exception type matches what Intrinsics throws in the Kotlin runtime version on the classpath. A test should confirm that a null bundle fails with a message naming "args", and that a normal call still builds the email with the content URI attached.